The good-order detail presenter does not compile. Its reactive imports point at a package named `unnamed` that does not resolve. The countdown subscribes on a scheduler accessor, `Schedulers.a()`, whose meaning is unclear. The presenter also reads the init flag and the user id in forms that no longer match the base presenter and the auth service. The order screens (list, detail, pay) should build again against the real RxJava 2 and RxAndroid APIs, with no change in behaviour. The delayed first load, the pay countdown, cancel, and re-order should all work as before.

Today this presenter imports AndroidSchedulers, Disposable, Observable and Schedulers from a package called `unnamed`. Nothing in the build provides that package, so the file fails at the imports. The countdown chain takes `endNumber + 1` ticks and maps each tick to `endNumber - it`, so it shows the full count first and ends at 0. It then calls `subscribeOn(Schedulers.a())`, and I can't say what scheduler that name means. The order list presenter and the pay presenter have the same kind of breakage. The pay presenter is worse, with single-letter operators such as `M`, `v`, `L`, `w` and `J` on an `m93` type. So I'm treating this as one repair across the order screens, not a fix for one file.

The cleanest fix is to import from the real packages: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. For the countdown I'll use `Schedulers.computation()`. That is where timed sources such as `Observable.interval` run by default, and it is the scheduler I'm putting in the pay presenter's matching countdown, so the two screens stay consistent. I could add local aliases or wrappers to keep the odd names, but that would keep an unreadable API alive for no reason. The operators already used here (`take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`) are the standard RxJava 2 names, so only the imports and the scheduler call need to change.

Two other call shapes also need changing. `onStart` calls `isInit()`. The restaurant presenter is moving to `isInit = false` in place of `setInit(false)`, which suggests BasePresenterImpl probably exposes the flag as a Kotlin property. So I'll read it here as `isInit`. Every call into the interactor reads `authService!!.userId`. The list presenter is switching to `getUserId()`, which points to the auth service declaring an explicit function and not a property, though that still needs a look. I'll change all five call sites in this file: the delayed handler message, re-order, cancel success, cancel click, and the static `loadOrderDetail` helper.

Behaviour must stay exactly as it is. The first detail load is still posted with `sendEmptyMessageDelayed(DELAY_LOAD_DETAIL, 3 * 1000)`, and only when the init flag is set. The handler still dereferences `mOrderNo!!`, so `bindData` has to run before the message fires, just as today. The `authService!!` assertions also stay. I'm not changing nullability in this file, even though the restaurant presenter is adding `!!` around `user` and `uid`. The loading view shown on cancel still stays up until the reload comes back.

Other files need the same treatment. The list presenter needs the imports, `getUserId()`, and `mView.context` in place of `getContext()`. The pay presenter needs real types (`Disposable`, `Observable<Long>` built with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`) and `dispose()`. Its route builder also needs to go through `ARouter.getInstance().build(...)`. The restaurant presenter needs the init-flag property and the non-null assertions. Anything else still importing `unnamed` will need the same look.

A test should first pin down that the module compiles. Beyond that, it should check three things about behaviour. First, for a given `endNumber` the countdown emits `endNumber` down to 0, one per second, and delivers each value on the main thread. Second, the detail request fires about three seconds after `onStart`, only when the init flag is true, and not at all if `onDestroy` runs first. Third, cancel, re-order and the detail reload all pass the id returned by `getUserId()` along with the bound order number.